Calling getInfos on a manager can fail with a concurrent modification error, or see an inconsistent set of entries, when another thread adds or removes adopted children at the same time. It should reliably list the file names of the cached schemas even while the cache is being updated.

Right now getInfos iterates directly over getAdoptedChildrenCache().keySet(). For each URI it appends the last path segment plus a newline. If another thread changes the map during that loop, iterating the live key set can throw or produce a half-updated view. The cache is probably a synchronized map, which guards single calls but not iteration. Whether writers lock on the map itself still needs a look. Holding the map's lock for the whole loop would work too. However, the loop body does string building and has its own try block, so I would rather keep the critical section short.

So I take the map reference once, copy its keys into an ArrayList inside synchronized(cache), and then iterate the copy without the lock. The copy is a snapshot, so a key removed afterwards still gets listed, which is fine for an info string. A test should mutate the cache from another thread while getInfos runs repeatedly and assert that no exception occurs.